The share button on the article detail screen only works when the screen is opened from the in-app article list. When it is opened another way, probably from a link to an article page, tapping it does nothing, so readers cannot share what they are reading. Sharing should behave the same however the article was opened: tapping the button offers a plain-text share with the article's title, its link and the app's sign-off. This matters because linked-in readers are the ones most likely to pass articles on.

Right now `onCreate` attaches the click listener to the `R.id.fab` button only inside the branch that reads the "ARTICLE" extra, next to where `ArticleDetailImplFragment` is created. Any other way of reaching this screen still ends up with an `article` and calls `setTitle(article.getArticleTitle())`, but never wires the button. The button is on screen and dead, and that is the whole bug. Nothing about the share message itself is wrong.

I'll move the listener setup out of that branch and place it after the extras handling, before the action bar setup, so every path runs it. I prefer that to copying the listener into the other branch, because two copies of the message-building code would drift apart. The message is still built inside the lambda from the `article` field, so it uses whatever article the activity holds at tap time, even if that is set later in the other branch. The message format stays as it is: newspaper emoji plus title, link emoji plus URL, then the phone emoji and `R.string.halacelta_android`, sent as `ACTION_SEND` with `text/plain`. One edge case needs a look: if some path can leave `article` null, a tap would now crash instead of doing nothing. The code just before this point already dereferences `article` for the title, so this is probably fine, but I'll check it.

The test should cover the non-extra route. It opens the screen through a served URL, clicks the button, takes the next started activity, and checks that its action is `ACTION_SEND` and that `EXTRA_TEXT` contains the article's URL.